There is no test yet for pairing a tracked phone over Nearby from the returning monitor's initial screen. A test needs to cover two cases. An accepted pairing sends the monitor's uid to the phone and confirms it. A cancelled pairing sends nothing. Advertising should also stop once the screen goes to the background. Right now a new test class cannot easily reach the state it needs to set this up.

The shared test host has a `start` helper. It builds the activity, carries it through resume and visible unless it finished in onCreate, idles, and returns only the activity. A pairing test also needs to pause and stop the screen afterwards and then check that advertising ended, so it needs the `ActivityController`. I'll add `open`, which does the same lifecycle steps but returns the controller. `start` then becomes a thin wrapper that calls `open(...).get()`, so existing callers stay as they are and there is one copy of the lifecycle logic.

The other missing piece is getting a user past the setup screen. `MonitorTest` has a private `give` that writes a monitor document holding a Timestamp some days back, a Vibrate flag and Beep true. I'll move it into the host as `give(user, daysAgo, vibrate)`, computing a day inline, so the new Nearby test can reuse it. `MonitorTest` then drops its copy, its `DAY` constant and the imports it no longer uses, and passes `user` at each call. The host needs a `HashMap` import. The new test should pin down several things: advertising starts when the button is tapped, the button is disabled and the progress bar shows, the confirmation dialog text includes the endpoint name and code, the uid bytes are received only on positive, and advertising stops after pause and stop.